In VideoPlayerActivity, the proxy cache is typed as `f` and called through the methods `b` and `a`, so it is hard to tell what the proxy lookup does. It should use the video cache library's real, readable type and method names. Playback should stay exactly the same.

Today, when `useProxy` is set, the activity gets a cache object of type `f` from `AirSelfie2Application.getRequestQueue(this)`. It logs `b(videoUrl)` as "full cached" and gets a proxy URL from `a(videoUrl)`. That URL is only logged. `playVideo(videoUrl)` still plays the plain URL, as the comment says. Judging by those log messages, the object is probably the video cache library's proxy server. So I'll refer to it as `HttpProxyCacheServer` and call `isCached` and `getProxyUrl`, rather than keep the unclear single-letter names.

This only compiles if `getRequestQueue` in the application class returns `HttpProxyCacheServer`, so that method and any other user of the `f` type need changing at the same time. That is probably where the other changes go. I'm keeping behaviour as it is: the proxy URL is still only logged, and the original URL is what plays. A quick check should show that playback with `useProxy` on and off is unchanged, and that the log lines still print the cached status and the proxy URL.